The popup-setup code in QuestionnaireOffLineActivity_HC and the other report-viewing activities still casts every findViewById result to its view type, such as (ImageView) or (MyGridView). These casts are redundant and make the code noisy and inconsistent with places that already omit them. Remove them across these activities so the view lookups read cleanly, with no change in behaviour.

In the popup this activity builds after showAtLocation, every view is fetched with an explicit cast: myGridView as MyGridView, xiala and image_empty as ImageView, layout_dingwei as RelativeLayout, layout_zhaopian as LinearLayout, tv_qiandaoxinxi and tv_address as TextView, editText as EditText. Since findViewById is probably generic on the target API, the type is inferred from the variable or field being assigned, so each cast is redundant. PassedAndInvalidCaseActivity already has uncast lookups like layout_dingwei, so the code is inconsistent as well. The casts are noise and lint flags them.

I'm only dropping the casts. I'm not changing the declared types, the ids, or the order of lookups, and I leave the local_fix branch, which compares the literal first so a null from does not throw, exactly as it is. The result type still comes from the assignment target, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into QuestionnaireActivity, AbnormalCaseActivity, HomeActivity and PassedAndInvalidCaseActivity to keep them uniform. Casts inside expressions, such as ((TextView) findViewById(R.id.name)).setText(...), have no assignment to infer from, so those stay. No new test is needed beyond the build compiling and the existing popup flows still showing their views.